TimeRange's accessors are named a() and b(). Readers have to check the class comment to learn which is the start frame and which is the end frame. The render loop and the clip and filter export code use these accessors all the time. Because of that, their bounds checks and frame arithmetic are hard to read and easy to get backwards. The accessors should have names that say what they return, and rendering should behave exactly as it does now.

In the render loop, totalFrames comes from the last range's b(). A sequence is skipped when f < a() or f >= b(), so each range is half-open. A renderer starts fading out once f reaches the next range's a(), provided it has a transition. For video sequences, the source time comes from f minus a(), converted to milliseconds through frameRate. None of this is wrong, but you only know a() means start because a comment says so. The setters are already called setEndFrame and similar, so the getters are the odd ones out. I want to rename the getters to match the setters instead of adding descriptive aliases next to a() and b(). Aliases would leave two names for the same value, and the cryptic ones would keep getting used.

The rename has to be purely mechanical. Every comparison must keep its exact operator, so the < and >= bounds and the inclusive/exclusive meaning stay as they are. The class comment loses its "a() is start" note. The clip and filter export in Globals calls the same getters and has to switch too. I'll also drop the redundant casts I pass along the way. Other callers may exist, and the compiler will flag them. A small test should check that each getter returns what its setter stored. Rendered frame counts and transition timing should come out the same.